The patti row in the number formats UI cannot be restarted on its own by the composer. When its inputs change, the row has no restart block to re-invoke it with its patti and click handler. The row should recompose independently, and with the same changed-flag handling that the other routes already use.

ComposeBlock is a single restart-lambda class that switches on `kind` and calls the matching composable, such as TraderAdvancesScreen.traderAdvancesRoute. It has no case for NumberFormats.pattiRow, so that row cannot register a restart scope of its own. I am adding kind 20. I am reusing the generic `first`/`second`/`third` slots rather than adding new fields. That keeps the class shape the same. The patti goes in `first`, the onClick Provider2 in `second`, and the boxed changed int in `third`, with `fourth` and `fifth` nulled. The new constructor takes `kind` as a parameter. Callers must pass 20, or the switch runs another listed case or falls through to the default path, which the comment says kind 5 also uses.

On invoke, the block casts the slots back and calls pattiRow with `Bits.updateChangedFlags(changed | 1)`. This matches how the other cases force the "changed" bit on restart. pattiRow itself probably needs to create this block when it ends its restart group, and that still needs a look. A test should check that recomposing a patti row re-invokes pattiRow with the same patti and handler. It should also check that the flags passed carry bit 1 set.